The scanned-me list row holder no longer compiles against the shared list code. The base view holder now takes a detail callback that accepts a nullable list of shared-element views and returns a value. The payload type has also renamed several of its constructor parameters. The holder needs to match both contracts so the "scanned me" list builds and shows its rows as it did before.

ScannedMeViewHolder currently declares onDetail as (Int, List<View>) -> Unit and passes it on to the shared holder base. The sibling holders (BadgeViewHolder, EmptyAccountBadgeViewHolder) now use (Int, List<View>?) -> Any?. ScannedListAdapter now builds its detail lambda with a nullable view list. So this holder has to take the same signature, or it won't fit the base class and can't receive the same callbacks. I'm keeping the type exactly as the siblings declare it rather than wrapping or adapting it, so every holder stays interchangeable.

In bind, both branches build a ScannedMePayload using the named arguments loading, imageInfo and imageExhibitorInfo. The payload probably now calls these colorChanged, imageInfoHelper and exhibitorImageInfo. I'm renaming the arguments only. The values stay the same: the exhibitor branch still passes the location as position, an empty company, and an exhibitor image helper with null and false. The other branch still passes position, company and the exhibitor's image info. I still need to check that colorChanged = true really carries the old "loading" meaning in handlePayload and doesn't change what gets redrawn. A test should bind one exhibitor and one non-exhibitor item and check the title, position, company, time and image helpers. It should also check that a tap calls onDetail with the position, whether the view list is null or not.